The Set Min/Max dialog always opens on the application's current frame, even when it is launched from the Options dialog. It should be owned by the window it was opened from, so it stacks and behaves correctly over the Options dialog. Callers, including the heat map window tests, need to say which window that is.

Today HeatMapPanel.showColorSchemeDialog() takes no argument and hands Application.getCurrentFrame() to both RowNormMinMaxDialog and MinMaxMeanDialog. When the "Set Min/Max…" button in ViewOptionsDialog triggers it, the new dialog is parented to the main frame rather than the modal Options dialog. That is probably why it can end up behind Options or fail to take focus. I'll make the method take a Container parent and pass it straight through to both dialog constructors. I'll also document the parameter as a component of the owning window. A Container is enough because the button itself can be passed in ViewOptionsDialog, and callers don't have to hunt for the enclosing Window. I still need to check that both dialog constructors accept a Container.

Every caller has to change. The Options button passes e.getSource(), cast to JButton. In HeatMapWindowTest, the two places that open the dialog directly pass hm.getJFrame(), since no Options dialog is involved there. The tests should still find "Set Min/Max" through waitForWindow, set the minimum, and restore defaults exactly as they do now.